When a firmware file is missing during an upgrade, or the path for a firmware holds no files, the upgrade just stalls silently: nothing is sent and no later reply moves it forward. Callers should instead be told the upgrade failed, so they can report it or retry.

Right now updateFW sends the firmware at currentUDSyst and advances the index only when the file exists. If it doesn't, nothing goes out, and nothing tells anyone. Because progress depends on the device replying to what we send, the upgrade just hangs. The same dead end exists where we list the files under a firmware path. If isHasNextFile() is false, sendPrepare is skipped and nothing happens. The doc comments even describe this "nothing is sent" behaviour.

The listener already exists as fsListener, so I'll call fsListener?.onFailed(1) in both dead ends. I'm using type 1 for both cases. Skipping ahead to the next firmware instead would hide a broken package, so reporting failure is better. I'll leave currentUDSyst where it is in the failure case and update both comments to match. A test should check that a missing file and an empty path each produce exactly one onFailed(1) and send nothing. A null listener must not crash.